In the sign-in view model, the parsed login error object is held in a local called errorHandler, though it handles nothing; it is just the parsed error body. The name misleads readers. It should say what the value is, and behaviour should stay exactly the same.

In SignInViewModel, two branches deal with a non-2xx response. Each builds LoginErrorResponse from it.errorBody(), stores it in a local named errorHandler, and posts its message to mError. The comment on the first branch notes that signInSuccess keeps its previous value there. In the second branch, the success path posts isApiSuccess to _signInSuccess. The name errorHandler suggests an object that acts on the error, but it only carries the parsed response. I'll rename it errorResponse in both places to match the type it holds. Nothing else in those branches changes.

This is purely a local rename, so there is no edge case to worry about. No caller sees the name, and no test can tell the difference. Existing tests that check mError receives the parsed message on an error response should still pass unchanged. The same cleanup fits ForgotPasswordFragment.validateAndResetPassword. There a TextInputLayout is held in a local called binding, which reads like a view binding. I'll rename it emailLayout across its uses, including the error assignments and the resetPassword call.